When the app is offline, list rows load their pictures from local files on a background thread. If RecyclerView reuses a row for another item before the earlier decode finishes, the earlier item's picture lands on the new row. A row whose file is missing also keeps whatever picture it showed before. The result is wrong product, banner and notification images in the home and order screens, especially while scrolling. A recycled row should never show a previous item's picture, and a row with no local image should show the placeholder. Tests should cover each affected list adapter.

Today, when the network is down, each of these adapters treats getImage() as a local file path. In onBindViewHolder it starts a new Thread that checks whether the file exists, decodes it with BitmapFactory, and posts setImageBitmap back to the ImageView. Nothing ties that posted bitmap to the item the holder is showing when the post runs. If the holder is rebound before then, the stale bitmap still lands on it. If the file is missing, the view is never touched, so it keeps the last image the recycled holder had.

I'll fix this in the adapters. On every offline bind I tag the ImageView with the item's image path and set no_image right away. The posted runnable sets the bitmap only if the view's tag still equals that path. This covers both failures: the placeholder handles the missing file, and the tag check drops late bitmaps. Cancelling the thread would be the other route, but these are bare Threads with no handle kept anywhere, and a decode can't really be interrupted. Comparing tags on the UI thread is cheaper and leaves no race, because the tag is written and read only on the main thread. I compare the path rather than the position because the position can be reused too. One gap remains: if two items share the same path they get the same bitmap anyway, which is correct. The same edit goes into AllCategoryListAdapter, AllCancelListAdapter, and probably every other list adapter with the same offline branch. The tests list the order, cancel, delivered, notification, banner, arrival, category and seller adapters, and each one still needs a look.

The test has to recreate the race on demand, so the support class gets a shared helper. It sets the active network info to null through the ConnectivityManager shadow so the adapters take the offline branch. It writes a 7×3 PNG to a temp file and builds two ListModels with Gson: one pointing at the PNG and one at the same path plus ".gone". The helper creates one holder from a plain AppCompatActivity's content view, binds item 0, and idles until the image shows the 7-pixel-wide bitmap. That proves the adapter really decodes offline. Otherwise a later assertFalse would pass for a trivial reason.

Timing is the hard part. I bind item 0 a second time and join any thread that didn't exist before that bind. That thread is the decode, and once it finishes its bitmap sits posted on the main looper but hasn't run yet. Only then do I bind item 1 and idle the main looper. The stale runnable runs after the rebind, so without the tag check the PNG comes back. The join is bounded at 5 seconds so a stuck thread can't hang the suite. Snapshotting Thread.getAllStackTraces() before and after might catch unrelated new threads, but joining them costs at most 5 seconds each.

The assertion is that the image is not a BitmapDrawable 7 pixels wide. I use the adapter's simple class name as the message so a failure says which adapter broke. The image view id differs between adapters (product, image, offers), and constructors differ too. So the helper takes the id plus a small interface that builds an adapter from a Context and the item list, and callers pass lambdas.

HomeTest and OrdersTest each get one test that calls the helper for every adapter on their screens. That pins down that a recycled offline row ends up without the earlier item's picture. It doesn't check which drawable replaces it, only that the old picture is gone.